The render view redraws on every display frame with no upper limit, so scenes burn battery and CPU even when they don't need the full refresh rate. Each node also has to load its own bitmaps, so the same image gets decoded many times. Apps should be able to cap the frame rate and share decoded bitmaps across the scene.

Right now Director holds the context and the node list, and RenderView's onDraw calls director.draw and then postInvalidateOnAnimation while the view is attached. That ties drawing to vsync with no way to lower it. I'm putting an fps field on Director, defaulting to 60, with setFps clamping it to at least 1. The clamp matters because RenderView is going to divide 1000L by getFps() to get the delay for postInvalidateDelayed, and zero or a negative value would break that. Integer division means high rates round the delay down. For example, 60 fps gives a 16 ms delay, and anything above 1000 gives 0.

For bitmaps I'm adding an LruCache keyed by name. Its budget is an eighth of maxMemory, and entries are sized by getByteCount, so the limit counts bytes and not entries. The cache lives on Director because nodes are already built with a director. Nodes still need to be changed to read from it, which I have to check. A test should pin down that setFps(0) reads back as 1 and that eviction follows byte size.